The class that maps sketch coordinates to the screen is named as if it belonged to the document model, but it describes how the document is drawn onto the canvas: base and combined matrices, overlay mapping and display metrics. The name misleads anyone working on drawing, grid or hit-testing code. It should get a name that says what it does, with no change in behaviour.

In this view the transform does three jobs. Grid drawing takes the inverse combined matrix to map the visible rect back into document units, and it reads the static display metrics to work out the minimum spacing between lines. snapToGrid receives the transform as a parameter, and the mode-update path fetches it from the document. SelectionMode and dvHandles use it the same way: overlay point mapping, scale from the combined matrix, and display metrics for stroke widths and hit radii. All of that is canvas work, so I'm renaming the class to CanvasTransform. I considered keeping the old name as a thin alias for a while, but that leaves two names for one thing, and callers would drift between them. A straight rename of the type, its static calls and every declaration is cleaner.

In this file that means the local declarations, the snapToGrid signature and the static getDisplayMetrics call. The declaring class, document.getTransform(), and any other callers still need a look so that nothing keeps the old name. The display metrics stay static, so they must still be set before anything draws. Tests should set them through the new name, place a document on a fixed base matrix such as a 20× scale, and check that drawn walls, areas and snapped points come out exactly as they did before.